The activity and its intent-builder constructors call the notifications aspect's "receiver created" after-advice through a long, hash-suffixed method name. The name is opaque, hard to read, and hard to search for. It also tends to shift whenever the aspect is edited. Every construction path of the activity and its builders should still notify the aspect, but through a stable, readable name.

Today there are two kinds of call site. The activity's initialization creates the OnViewChangedNotifier inside a try and fires NotificationsAspect's after-advice in the finally, so it runs even if creating the notifier throws. The IntentBuilder_ constructors for android.app.Fragment and the support fragment do the same: they assign the fragment in a try and call the advice in the finally. The Context constructor builds its join point and then calls the advice directly, because nothing after the join point can throw. All of them go through ajc$after$com_velvetro_aspects_NotificationsAspect$3$eaadfc76, and nothing in that name says what it does.

I will point every call at onReceiverCreated(joinPoint) and leave the try/finally structure and the join-point construction exactly as they are, so the timing is unchanged. I will not add a readable alias next to the old method, because two entry points would drift apart. NotificationsAspect itself probably needs the method renamed to match, and that still needs a look. The same cleanup runs across the codebase: the before-advice becomes onNotify, FontsAspect gets onTextViewFont, and the @ANotify values move to string receiver keys. Tests should confirm that the activity and each of the three builder constructors trigger the receiver-created advice exactly once, with a join point whose target is the new instance.